MaxChildExtentYParam is meant to give the largest vertical extent among a box's filtered children. Today it reads each child's padding and takes the maximum of that, so any layout that sizes itself from its children's height gets the wrong value. It should compare the children's vertical extents, keep the same filtering, and keep the existing default when no child passes the filter.

Right now eval filters the result of box.getChildrenFor(ctx) with a per-context filter and walks what is left. If no child remains, f is null, and the class doc says the unsigned-float default is used in that case. Otherwise the first child's value seeds the running maximum and each later child goes through Math.max. The problem is the value being read: spacing.padding on each child. That does not match what the class claims to return, because padding is not the child's vertical size. The fix is to read spacing.extentY in both places, the seed and the loop. I keep the seed-from-first-child pattern rather than starting at zero, because seeding is what lets a negative extent still win when it is the only candidate.

The filter also moves to a plainly named class, MaxChildExtentYEvalFilter, which still takes ctx so filtering can depend on parse state. The X-axis counterpart is being moved the same way, so I need to check that both filter classes exist and that nothing still refers to the old anonymous-style names. I also need to confirm that extentY exists on the spacing object. Tests should check three things: the maximum comes from extentY and not from padding, a single negative extent is returned, and when every child is filtered out the default is used.